The toast helper is called under two names: some screens use `show`, others use `showToast`, and several other helpers have vague or misleading names. Callers should use one consistent, descriptive name per helper, so that reading a call site tells you what it does.

This fragment shows toasts in three places through `ToastUtil.show`. One is the no-more-data message after a page parse, which is skipped when `hasArguments` is set. One is the no-more-data message in the handler case that completes the refresh, and it uses `SoftApplication.instance` as its context. The last is the `emptyNotion` notice when `songs` is empty. `ActSearch` already calls `ToastUtil.showToast` with the same kind of arguments, so `show` is probably just a second name for the same thing. I will move these callers onto `showToast` and keep each context, string and condition exactly as it is.

The same cleanup reaches the other call sites. `FragHot` and `FragLatestList` toast the same way. The storage, bitmap, ringtone, download, buy and network-info helpers also get clearer names, and every caller and test that uses them has to follow. A build should confirm that no old name is left. A quick check should show that the no-more-data and empty-list toasts still appear, and that the no-more-data toast after a page parse still does not appear when the list has arguments.